The access-time screen code, like several sibling screens, still carries explicit casts on values that are already typed, such as tree children and the detail being removed from the filtered list. They clutter the code and trigger redundant-cast warnings. The behaviour should stay exactly the same.

In the recursive tree lookup, getTreeNodeByEntity walks rootTN's children and casts each rootTN.getChildren().get(i) to TreeNode. When a detail is deleted, it is removed from both the GUI's list and the separate filtered listAccessTimeDTL, and the second removal casts accessTime to ETT_AccessTimeDTL. The sibling screens make the same kind of cleanup, where getChildren().get(0) is used directly as a TreeNode. So the children list is probably already typed to TreeNode, and accessTime is probably already declared with a type the list accepts. That makes both casts no-ops that only add noise and warnings.

The fix is to drop the two casts and leave the calls as they are. I am not changing list types or method signatures, so no callers are affected. Before dropping the ETT_AccessTimeDTL cast, I need to check accessTime's declared type. List.remove takes an Object, so the call compiles either way, but the equals-based match has to stay the same, and it does because the runtime object does not change. A test should check that deleting a detail still removes it from both lists, and that tree node lookup still finds nested nodes.